AdBase carries a set of public static helpers that exist only to call its own instance methods on its own behalf: starting a load, notifying load success, reporting load failure, and handling render success. BannerAd has a similar static setter for its banner view. These helpers widen the public surface for no reason and make the load and render flow harder to follow. The ad classes should do this work directly, with the same behaviour and without these pass-through entry points.

Right now the Runnables posted inside AdBase go around themselves. The background load task calls AdBase.callStartLoad(AdBase.this). The main-thread posts call callLoadSuccess, callLoadFailure and callRenderSuccess, and each just forwards to startLoad, notifyLoadSuccess, reportLoadFailure or handleRenderSuccess on the same instance. An anonymous inner Runnable can already reach the outer instance's methods, even protected or private ones, so the indirection buys nothing. It only exposes public statics that any caller could use to bypass the normal flow. I'll call the instance methods straight from each run(). The try/catch around the load still routes failures to onLoadFailed and AdErrorReporter with code 20029, and every call still goes through HandlerUtil.runOnMainThread where it did before. Threading and error handling stay as they are. callShowAd also forwards, but I'm leaving it alone because it may have callers outside this class. That still needs a look before I touch it.

BannerAd gets the same cleanup. setBannerView was only used by its listener callback, which already holds a strong reference to the BannerAd from bannerRef.get(). The callback can assign bannerView directly before it calls onRenderSuccess. Before I delete anything, I need to search the project for other callers of the removed statics, probably in other ad subclasses. Tests should check that load success, load failure with its code and message, and render success still reach the listener on the main thread. They should also check that an exception thrown from startLoad still reports 20029.